After a new dictionary is opened, the semantic tree view can show leftovers from the previous dictionary: the type label, the properties table and the second links table keep their old contents. Switching dictionaries can also break the tree, because its content provider reads whatever tree the view currently holds, and that may have been cleared or replaced underneath it. Selecting a node when no view set has been chosen yet fails instead of just showing an empty links panel. The view should reset cleanly when a dictionary opens and stay stable with no tree or view set.

Right now `dictionaryOpened` clears `idLabel`, `namesList`, `linksTable`, the list viewer and the tree viewer. It leaves `typeLabel`, `propertiesTable` and `linksTable2` alone. So the node details from the old dictionary stay in those widgets until something new overwrites them, and that may never happen if the user doesn't select a node. The fix here is simple: reset those three widgets the same way as the others, with `setText("")` and `removeAll()`.

The tree problem is harder. `LSTreeContentProvider` is an inner class that reads the outer `semTree` field each time `getChildren`, `getParent` or `hasChildren` runs. The JFace tree viewer can call these later, for example while items are being removed or expanded. By then `semTree` may already point at a different tree view or may have been cleared, so the provider returns nodes from a tree that doesn't match the viewer's input, or it hits a null. I plan to give the provider a final field, `tree`, set from `semTree` when the provider is created. Every lookup then uses that one tree. The other option is a null check on `semTree` in each method, but that still mixes trees if the field is reassigned rather than cleared. Capturing the tree ties each provider to the view it was built for, which matches how the view is used: a new provider goes with each chosen view. I still need to check where providers are created, to make sure a new one is built whenever `semTree` changes. If that doesn't happen, the captured tree will go stale and show an old view.

The links panel has a similar problem. When a node is selected, the code calls `semViewSet.outIterator(ptr)` with no check. The comment says `semViewSet` is set by `dictionaryOpened` from a digraph view set, or by the first chosen tree view. If neither has happened, that call fails. I'll wrap the iteration in a `semViewSet != null` check so the link list stays empty and `tableViewer.add` gets an empty array. The column sizing that follows then runs as it does today. I'll also update the comment to say that the panel stays empty in that case.

Edge cases: opening a dictionary with no digraph view set and then selecting a node before choosing any tree view should show empty links and no error. Opening a second dictionary while a tree is expanded should not make the old provider read the new tree. I'll also check that the root element `""` still returns the captured tree's root.

A test should open one dictionary, select a node so the type, properties and both links tables get filled, then open another dictionary and check that all of them are empty. It should also select a node while `semViewSet` is null and check that the links table is empty and nothing is thrown. Finally, it should create a content provider, reassign `semTree`, and check that the provider still answers from the tree it was created with.